DispatchFunction and the other lambda classes in app.main.ui, such as the canvas drawers and the main list builder, implement an opaque one-argument callback interface, T3.c_2. Their entry method is named j, they check parameters through an unclearly named helper, and they return an unclearly named unit value. Kotlin callers that expect a standard one-argument function type cannot use these classes directly, and the code is hard to read. These classes should present themselves as ordinary Kotlin one-argument functions, with standard null checks and a standard unit result. Their behavior must not change.

Today DispatchFunction implements T3.c_2 and does its work in j(Object). Its kind field, fixed at construction, picks the branch. Kind 0 casts data to LoadedState and arg to Context and builds a WebView. Kind 1 casts data to MainViewModel, treats arg as a package name and launches a MainCheckAction, then returns H3.n_2.a. Every other kind casts data to F_2, uses arg as the canvas and draws only when the width and height are positive, then returns H3.n_2.a. Each branch checks its captured value and its argument through U3.i_2.e with the "$state", "this$0" or "$this$Canvas" style names.

These three names appear to play the roles of Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could write an adapter that wraps each object in a Function1, but that puts a layer on every call and leaves the unclear names in place. I would rather have DispatchFunction implement kotlin.jvm.functions.Function1 directly. I rename j to invoke, replace each U3.i_2.e call with Intrinsics.checkNotNullParameter using the same name strings, and return Unit.INSTANCE. Whether the old helpers behave exactly like their standard counterparts still needs a look, because I am inferring that from how they are used.

The edge cases stay as they are. A kind that does not match its data still throws ClassCastException. The null checks run in the same order with the same parameter names, so any failure message should still name the same parameter. The kind 0 branch returns whatever it returns today. The remaining visible branches return Unit.INSTANCE where they returned H3.n_2.a, so any caller that compares against the old singleton must be checked.

The same conversion has to reach ProgressRingDrawer, ProgressArcDrawer, PulseRingsDrawer, MainLazyColumnBuilder and any other implementer of T3.c_2. Every call site that invokes .j on these objects, or expects a T3.c_2, must move to Function1. A test should build a DispatchFunction for each kind with matching data and confirm that invoke returns Unit.INSTANCE where the old code returned H3.n_2.a. It should check that a mismatched kind and data still throw ClassCastException, and that a null argument fails with the expected parameter name.